When the chat screen is set up for a contact, and again when a new intent switches it to another contact, the same steps run in two places: loading the first page of message history and showing the contact's nickname as the title. The two copies have already drifted apart slightly. Both paths should behave identically and be maintained in one place.

ChatActivity currently has two copies of the same work. During setup, after the adapter is attached, it calls historyLoader.loadMessages with targetUser's JID and page 0. It then looks up R.id.title_text_view and sets the nickname only if that view exists. onNewIntent clears messages, notifies the MessageAdapter, resets pageIndex to 0, and then repeats the history load and the null-guarded title update. The only difference is that the setup path goes through a local title variable and carries the comments. Any later change, such as a different title or a different first page, would have to be made twice. I will move the load-plus-title sequence into one private helper and call it from both places.

I am keeping the clearing of messages, the notify, and the pageIndex reset inside onNewIntent and out of the helper. Setup does not do those steps, and the helper should only cover what the two paths already share. Ordering stays the same: the adapter is set before the load in setup, and the clear happens before the load in onNewIntent. The null check on the title view has to remain, because some layouts might lack it. A test should confirm that both paths request page 0 for the current targetUser and set the title when the view exists, and that a layout without the title view does not crash.